Choosing a track from a track list in the player controls only works through internal player-UI classes with unclear names and a private track-parameter wrapper. That wrapper is being retired in favour of the public ExoPlayer player and StyledPlayerView APIs, and the neighbouring speed, subtitle-off and settings handlers are moving too. When a user picks a track, it should replace any earlier choice of the same type, re-enable that type if it was turned off, and close the controls. If there is no player, nothing should happen.

Kind 0 of ConfirmClickListener handles a click on a track row. Right now it casts its target to an adapter type named k_2 and its extra to a row type named j_2, both with unclear names. The related object is a MediaTrackGroup. It reaches the player through trackAdapter.this$0.O as a PlayerHandle. It reads TrackParams and copies the override map into a fresh HashMap. It builds an override entry for the group, holding the single index trackView.b. It then walks the copy and drops every entry whose type matches the new one. To find the type it runs MimeTypeUtils.trackTypeOf on each group's first format. After that it puts the new entry, removes trackView.a.trackType from a copied disabled set, writes the parameters back, calls trackAdapter.h(trackView.c), and dismisses v0.

The sibling handlers for playback speed and subtitles off now take a StyledPlayerView and talk to com.google.android.exoplayer2.Player directly, and the settings button and list now go through the StyledPlayerView. This handler has to follow so that the whole player-controls path sits on one API and the collect, tracks, playback and media helpers drop out of these imports. The class comment also has to change. Kind 0 will expect the player view, a track group and a track index, not k_2, MediaTrackGroup and j_2.

I can write the hand-rolled override bookkeeping again against the new types, but the library already covers it. TrackSelectionParameters.Builder.setOverrideForType keeps at most one override per track type. setTrackTypeDisabled(type, false) takes the place of removing the type from a copied disabled set. So the handler reads getTrackSelectionParameters(), builds a TrackSelectionOverride from group.getMediaTrackGroup() and the index, re-enables group.getType(), and sets the result. The current parameters are never mutated; the builder gives fresh ones, as the HashMap copy did before. Closing goes through hideController() on the view in place of v0.dismiss().

One difference is deliberate. The type now comes from the Tracks.Group rather than from the first format's MIME type, so the old crash on a group with no formats goes away. The call to trackAdapter.h(trackView.c) has no counterpart. It probably moved the row's check mark, and since the controls close right after, I don't think it needs one, but I still need to confirm what it did. The player-null case stays the same: nothing is written and the controls stay open, because the close call remains inside the null check. The extra is unboxed from an Integer. A null or wrongly typed extra would throw, so every creator of this listener has to pass a real index.

Beyond this file, whatever builds ConfirmClickListener with kind 0 still passes the old adapter and row objects. Those call sites need a look so they pass the StyledPlayerView, the Tracks.Group and the index in that order. Kinds other than 0 (ProfileStore, Reloadable, AlertDialog) are untouched. I also want to check that nothing else still relies on the removed imports through this class.

A test should set up a player whose parameters hold an override for some track type and also mark that type disabled. Clicking a row for a different track of the same type should leave exactly one override for that type, pointing at the clicked group and index, and the type should no longer be disabled. Overrides for other types should survive, and hideController should be called. A second case, with getPlayer() returning null, should leave the parameters untouched and the controller not hidden.